The banner setup in the chat room home fragment passes its page-indicator bottom offset through a pointless cast, `(int) 15`, on a value that is already an int. It adds noise and draws a lint warning. The call should read cleanly, and the banner's behaviour must not change.

When the banner is set up, `ConvenientBanner` gets its pages, its indicator drawables, centre-horizontal alignment and a click listener in one chain. In the middle of that chain, `setPageIndicatorBottom` is called with the literal 15 cast to int. A bare integer literal is already an int, so the cast does nothing. It only makes a reader wonder whether the method takes some other type or whether a unit conversion was meant. The fix is to pass 15 directly. Adding a named constant or a dp-to-px conversion would change the meaning, and that is not what is asked here.

The value passed stays the same, so the indicator position should not move. What unit `setPageIndicatorBottom` expects is still worth checking in its signature, but that question is separate from this cleanup. The same cast pattern may appear elsewhere in the project, and I probably want to look for it. No behavioural test is needed. The banner should still compile and look the same.